The invite-acceptance and remove-self-from-contributors flows still call the older session and user persistence methods. They need to use the current API for finishing a first launch, syncing the user and persisting user state, so these flows behave like the rest of the app.

Right now, accepting a magazine invite on a first launch calls instance.clearSession() and then currentUser.flush(), and after that always calls currentUser.save(). The remove-contributor success callback also calls currentUser.save(). The comment in the invite flow still says the session is cleared and the user flushed before saving. I am moving these call sites to completeFirstLaunch(), sync() and saveState(). I am assuming those do the same work as the old calls under the newer API, and that is worth checking where they are defined. The order stays the same: finish the first launch, then sync, then persist.

The isFirstLaunch condition stays as it is, so users who are not on their first launch only hit saveState(). The comment may now be out of date, and I will either reword it or leave it accurate. A test should confirm that accepting an invite on first launch ends the first-launch state and persists the user, and that removing oneself from contributors still persists state before the screen refreshes or closes.